When the prediction screen is opened with only a fixture_id and no fixture object, it asks the server for the fixture detail. The reply is handled by a callback kept in a game-specific package, apart from the app's other shared listeners. This handler should live with the rest of the prediction screen's listeners, so the code is easier to find and reuse. Screen behaviour must not change.

Right now PredActivity takes a serialized Fixtures object from the "fixtures" extra if there is one. Failing that, it reads "fixture_id", builds a request against AppConstants.FIXTURE_DETAIL_URL with an "id" field, and attaches FixtureDetailCallback from app.game.main.listeners, constructed with the activity and activity. The fixture stays unset until that callback handles the reply. Its other listeners (FantasyDataCallback, PredCloseListener, PredDetailToggleListener, NativeAdsListener) already sit in app.listeners, so this one is the odd one out. I'll use a prediction-specific callback in app.listeners, named PredFixturesCallback to match the Pred* listeners, with the same (this, activity) constructor.

The new callback has to do what the old one did: fill in fixture, plus any UI work that follows, from the server reply. I'll update the import and the comment that names the handler, and leave the rest of the flow alone, including the show_fp branch. I still need to check whether other classes use FixtureDetailCallback before deleting or keeping it. A test should open the screen with only fixture_id and check that the fixture is filled in after the reply. It should also confirm that a passed "fixtures" extra still wins.